The fragment that lists recipes for review still calls the Fragment framework through opaque short names: L3() to read its arguments, T3(bundle) to attach them, and c3() and O2() for its lifecycle hooks. Nobody can tell from reading it which hooks run when, or how arguments reach the fragment. The same problem shows up across the recipe and flyer fragments. The fragment should use the standard, readable Fragment API names so it can be understood and maintained. Its behaviour must not change: same argument keys, same refresh on resume, and the binding is still released when the view is destroyed.

Right now QuavoNixFragment reads its arguments through L3() inside two lazy delegates: one for the recipe parcelable and one for the custom-meal-menu boolean, which defaults to false. Its companion factory attaches the bundle with T3(bundle). It overrides c3() to track the REVIEW_RECIPE_LIST screen view and refresh the report view model. It overrides O2() to null out the binding. From how they are used, these correspond to requireArguments(), setArguments(), onResume() and onDestroyView(). I am also renaming the same calls in RecipeDetailFragment, FlyerShopDetailFragment and FlyerImageFragment, so the whole set reads the same way.

I rename the calls and keep everything else. I do not rewrite the delegates into plain getters or move argument reading out of the constructor. The lazy form matters here: newInstance calls setArguments only after the constructor has returned, so reading eagerly would fail. The argument keys keep their trailing spaces ("key_arg_recipe_data " and "key_arg_is_custom_meal_menu "). The comments insist that writer and reader match exactly, so I must not "tidy" those strings. requireArguments() throws when no arguments are set, which is how L3() was used, and checkNotNull on the parcelable stays. One comment in onDestroyView still mentions O2; I should reword it to onDestroyView so it does not point at a name that no longer appears.

The renamed overrides must actually override the framework methods. I need to check that @Override still compiles and that super calls resolve, because a mismatch would fail to compile. A test should pin down three things. A fragment built through newInstance returns the same recipe and flag; the flag is false when it is absent. Resuming triggers one screen-view track and one refresh. After onDestroyView, the binding is null.